Fragments such as WeatherFragment2 expose their owning activity through a field called `activity`. That name collides with other `activity` members across the codebase, for example the intermediate object that AdClickListener9 reaches through. Because of the collision, readers can't easily tell which reference actually holds the host Activity. The field should be named consistently as `hostActivity` at every call site. Behaviour must not change.

HomeAdCallback reads `weatherFragment2.activity` in five places, all in the ad-response path. It reads it once in onResult3 to bail out when the activity is null or finishing. It reads it four more times to call Glide's clear on `weatherBgImage`: in the empty or unsuccessful branches, in the exception handler, and in attachRequest. The field itself is fine. The trouble is its name. Elsewhere there are chains like `fragment.activity.hostActivity`, where `activity` is not an Activity at all. So a bare `.activity` on a fragment is ambiguous.

I'm renaming the fragment field to `hostActivity` and updating every reader. That includes this callback, ClickRouter's cases for AdModuleFragment, ZodiacFragment, EventFragment, EventListFragment and WeatherFragment2, and AdClickListener3. A getter or an alias would leave both names around and keep the confusion alive, so a plain rename is cleaner. The AdClickListener9 path is renamed from `activity` to `banner` so it stops reading like an Activity. The null and isFinishing guard stays exactly as it is, and so does the Glide clear fallback for the empty-list, failure and exception cases. Other users of the old field name elsewhere in the project probably still need a look, because the compiler will catch any that were missed. A test should confirm that a response arriving after the activity is finishing still touches no views, and that a failed response still clears the background image.